The portfolio widget's refresh button has no test that checks how it looks during and after a load. We want the button to show the word "Обновить" when idle and to hand its place to a spinner while a fetch is running. The test must pin this down so a regression shows up.

The portfolio widget has a refresh control made of a text view, portfolioRefreshIcon, and a spinner, portfolioRefreshSpinner. Nothing in the portfolio tests checks them. To see the in-progress state I need the fetch stalled mid-request. The shared Host helper is getting whileFetching for this. It stops the stub server and holds the connection on a silent socket. It runs our look block while the request hangs, then drops the connection so the fetch fails. The wave widget gets the same test, so I mirror it here to keep them symmetric.

The test places the widget and calls PortfolioWidget.update with force = true inside whileFetching. While the request hangs, the word should be GONE and the spinner VISIBLE. After the failed fetch, the word should be back and VISIBLE, reading "Обновить", and the spinner GONE. So a failed load must also restore the button, not leave it spinning. I re-query the views each time through Host.widget(id) because the hosted view is re-inflated on every update.